When a coupon transfer fails because the request itself throws, for example from a network error, the user sees an empty toast and gets no idea what went wrong. The toast should show a meaningful error message in that case.

Right now the coroutine wraps CouponApiClient.transferCoupon in runCatching and calls getOrNull straight away, so any exception disappears. If the call throws, answer is null. The toast text then falls back to answer?.message.orEmpty(), which is an empty string, so Toast.makeText shows a blank toast. A returned answer with a non-success code already shows its own message. Only the thrown case loses its cause.

I'll keep the Result from runCatching and derive answer from it. That way the success check on returnCode "API0001" and the host.finish() call behave exactly as now. For the failure text, I use answer?.message first, then the exception's localizedMessage, then its toString(), because some exceptions have no message at all. orEmpty() still covers a returned answer whose message is null. Tests should cover three cases: a thrown exception puts its message in the toast, a message-less exception falls back to toString(), and an API0001 reply still shows coupon_transfer_done and finishes the host.